Toast calls are split across two helpers: some files use com.qq.ac.android.library.ToastUtil and others use toast.ToastUtil. The app should use one shared toast entry point everywhere, so behaviour stays consistent and the duplicate library helper can eventually go.

Today TopicListActivity imports com.qq.ac.android.library.ToastUtil. When a logged-in user with a comicId taps publish while PublishConfigManager reports publishing disabled, it calls its showToast with the disabled tip. Other call sites already go through a different toast package, and JsBridge, for example, imports toast.ToastUtil. Having two helpers with the same name is confusing and risks the messages behaving differently. The target is toast.ToastHelper. So I swap the import and call ToastHelper.showToast with the same string. The condition and the jump to startPublishTopic stay exactly as they are.

This only works if every call site moves, because leaving one behind keeps the old class alive. That means PublishEditFragment, UgcUtil, PostTagSelectModel, OrderListActivity and the rest change too, across the overloads they use: showToast with and without a context, showShortToast, and showErrorToast with a resource id. ToastHelper probably exposes all of these, but I still need to check that, and a compile is the real test. A manual check should confirm the disabled-publish tip still appears.